The background-crop dialog content, like other UI code in the project, calls helpers through short names such as bp, fm1, hk3, hv, j40 and k40. Nothing says what they are, so reading the dialog means tracing each call to learn whether it materializes a modifier, creates a layout node, sizes a button, builds button colors or reads the color scheme. I want these names to say what they are, applied the same way across every file that uses them, so the code can be read and reviewed directly. The dialog must look and behave exactly as it does now.

BackgroundCropContent builds a column. It takes a measure policy, materializes the modifier with bp.H, and inside the composer's S branch creates the node through composerImpl.l(fm1.X); otherwise it reuses the node with o0. It then shows a hint text coloured from ((j40) composerImpl.k(k40.a)).o() and four full-width buttons, each sized with hk3.c(modifier, 1.0f). Only the "换一张图片(并自裁)" button gets explicit colors, from hv.b(0L, 0L, composerImpl, 15). The logic is clear once you know what each helper does, but the names tell you nothing. That is the whole problem here: the code is correct, it just cannot be read.

The mapping I'm using: bp becomes ComposedModifierKt, since H materializes a modifier against the composer. fm1 becomes UiLayoutNode, and its X field becomes FACTORY, since that is what l() receives to create the node. hk3 becomes SizeKt, because c(modifier, 1.0f) fills the width. hv.b becomes ButtonColors.colors. j40 becomes MaterialColorScheme, and k40 becomes LocalColorScheme, since the value read through k(...) is cast to the scheme. I'm keeping the member names H, c, o and a. Renaming those would need more certainty about each overload than I have, and the class names already carry most of the meaning.

I'm renaming the declarations throughout the project instead of adding comments at call sites or thin aliases. Comments go stale, and aliases would leave two names for one thing. These helpers are used in many files, so partial coverage would be worse than none. InstallButtonContent uses the same materialize-and-create sequence, plus hk3.l and bp.w, which move with their classes. ModeLambda reads the color scheme the same way. CompositionLocalDefaults constructs fm1 directly, so that becomes new UiLayoutNode(3). In the same pass I'm naming other opaque types where I'm confident what they are: dl0 as Dp, h30 as LightColorScheme, gd4 as Typography, gi3 as MaterialShapes, i74 as MaterialText, an1 as ClickableEntry, de2 as EntryContent, cn1 as TemplatePicker, dc3 as Card, plus a few lambda classes. Doc comments that mention the old names, such as the one in ModeLambda and the restart-lambda comment in ScopedLambda, need the same update. ModeLambda's comment also says mode 0 goes to eb1.a while I'm pointing that call at db1.a. That is a call-site change, not a rename, so it needs its own check that both produce the same output.

Several things need care. A renamed class must not collide with an existing type, and the names I'm picking sound like library types. Each file's imports need checking so that SizeKt, ButtonColors, Dp and the rest resolve to the project's own classes and not to anything imported from androidx. The other helpers have to stay exactly as they are, including r34.m, at.K, ComposeText.a, q4 and ai1. Changing only part of this set would mix naming styles inside one function.

Nothing about runtime behavior should change. The group keys 458793696 and 459444572 stay as they are. The r(true)/r(false) pairing that closes the column and group 84383567 stays, and so do the bitmask arguments such as 390, 438, 4088 and 3960. Every label string and the sp(13) font size stay identical. The cached lambdas keep their conditions. Only the names change.

For verification, the project must compile with every reference resolving, and no old name can survive in code or comments. A UI test of the crop dialog should confirm the same hint text, the four buttons in order, and the reset and remove buttons appearing only when their flags are set. Each button needs to fire the same callback: pick, crop toggle, remove, and dismiss through this.callback. Ideally a screenshot comparison would show the colors and full-width sizing are unchanged.